Two local names in MainActivity are misleading. The variable holding the ReformatFoodsInCategoriesManager is called parserFoodnInCategories, which is misspelled and suggests a parser. The basket listener's boolean is called isPickupHippen, a name whose meaning is unclear. Both should be renamed so they say what they hold. Behaviour must stay exactly the same, with the same values going to the same calls.

In the menu-loading path, a ReformatFoodsInCategoriesManager is stored in a local called parserFoodnInCategories. Its run is then called with the answer's items and categories to build the MenuFood. The name has a typo and calls the object a parser, though the type is a reformat manager. Naming the variable after its type, as reformatFoodsInCategoriesManager, is the plain fix. It also matches nearby locals such as leftMenuManager. In the BasketFragment.Listener override onGoToPersonalInfo, the boolean parameter isPickupHippen is passed on to PersonalInfoActivity.startActivityForResult. Its name is unclear. The flag says whether pickup mode is on, so I'll call it isPickupModeActive.

Both renames are local: a variable and an override parameter. Renaming a Java parameter doesn't change the signature, so BasketFragment.Listener can stay as it is here. No other files change. If the interface declaration or PersonalInfoActivity use the old wording, I'll want to check them so the naming stays consistent, but compilation doesn't depend on it. No logic changes, so there's no new behaviour to test. Building the project and passing existing tests is the check.